Each command handler checks its permission node by typing the node out as a raw string, such as "troll.master.clear" or "troll.master.creeper". With thirteen handlers, that is thirteen copies of the same prefix. A typo in any one of them silently breaks that command's permission check, and renaming a node means hunting through every handler. The handlers should get their permission nodes from one shared definition. The actual node names must stay exactly as they are today, so existing server permission setups keep working.

Right now every subcommand handler starts the same way. It calls sender.hasPermission with a literal string built from "troll.master." and the command name. The literals are for help, clear, confuse, drunk, fatigue, gene, levitation, poison, raid, villager, zombie, bells and creeper. If the check fails, the handler sends the prefix from the config plus a red "You dont have permission to execute this command" message. The strings live only inside these method bodies, so nothing ties them to each other or to wherever the nodes are declared for the server.

The real issue is duplication of identifiers that must match outside the code exactly. A misspelled node still compiles and still runs. The only symptom is that the command refuses everyone who was granted the correct node, or the wrong node ends up gating it. Named constants in one place let the compiler catch a misspelling at each use site, and they give one spot to read or change the node names.

I'll point each check at a constant on a Permissions holder in the utils package, next to Utils, and import it into this class. That means Permissions.HELP, Permissions.CLEAR, and so on through Permissions.CREEPER. I'm keeping the direct hasPermission(String) call rather than adding a helper that builds the node from the command name. Building "troll.master." plus a name at runtime would reintroduce the same silent-typo risk, just in a different spot. An enum would push a .getNode()-style call into every check without buying anything here. Plain string constants are the smallest change that removes the literals.

The key edge case is value fidelity. Each constant has to hold exactly the string it replaces, with the same case and the same "troll.master." prefix, or existing grants on servers stop matching. I need to confirm that Permissions exists with all thirteen fields set to those values, and create or fill it in if not. I also need to make sure each handler gets its own matching constant, for example that onGene uses GENE and onLevitation uses LEVITATION, because a swap would still compile. The denial message, its use of the config prefix, and the control flow after the check stay untouched. onGene stays public, as it is now.

Beyond this class, other places probably reference these nodes as literals too, such as listeners, tab completion, or other command classes. Those still need a look so they can use the same constants. The plugin's permission declarations should also be compared against the constant values to make sure they line up. The repeated no-permission message is similar duplication, but I'm leaving it alone to keep this change focused on the node names.

A test should pin down two things. First, each constant's value equals the node string used before, so a future edit can't quietly rename a node. Second, for each subcommand, a mocked sender without that exact node gets the red no-permission message and nothing else happens, while a sender granted the node gets past the check. The second test catches any handler wired to the wrong constant.